The helper that formats times as MM:SS for the audio trimming and photo story screens is named as if it takes seconds, yet every place that uses it passes milliseconds: player positions, trim start and end times, and total audio length. The misleading name invites someone to pass real seconds and get wrong labels. The helper should be named for the unit it actually takes, and every caller should keep showing the same correct times.

In this activity, START_TIME and END_TIME come from the range bar pin index multiplied by a per-pin duration, and the nearby comment says the result is in milliseconds (for example 45000 ms). The playback runnable passes mAudioPlayer_MP.getCurrentPosition(), which is also milliseconds, and a newly picked file sets END_TIME to TOTAL_AUDIO_LENGTH before formatting it. All of these go through TimeConverter.convertSecondsToMMSS, so the labels are probably right only because the converter treats its input as milliseconds despite its name. The flaw is the name, not the arithmetic. I could add a second conversion step at each call site instead, but that would add conversions that are not needed. Renaming the converter to match what it already does is smaller and keeps the values as they are.

The rename has to reach every caller, or the build fails. Besides this activity, the pick-audio bottom sheet, the photo story editor and the photo story activity all call it with float or Integer millisecond values, some cast to long and some passed directly. I still need to search for any other callers and check the converter's body, so the new name matches its real behavior. The casts from float truncate, and values such as position minus START_TIME can be negative if timing is off, so I want to see how the converter handles that. A unit test should fix the mapping: 0 gives "00:00" and a value such as 45000 gives "00:45".